Several test methods in the routing test suite have lines that run well past the project's line-length limit. The worst are long assertEquals calls in the shape-distance test and long array and provider literals in the router-stage and edge-grouping tests. The style check flags them, and they are hard to read in review. The tests should be reflowed to fit the limit. No assertion, value or tolerance should change.

In measuresShapeDistances, each segmentToPointDistance assertion builds the same horizontal segment from (0,0) to (10,0) inline, and that is what pushes those lines past the limit. Wrapping the arguments would work, but the repeated construction is noise. I'll pull it into a local named axis, which shortens both lines and shows that both checks use one segment. The segmentDistance call builds its first segment the same way. It already fits by wrapping, so I'll leave it inline rather than widen the refactor. The tilted sideToPointDistance assertion has no repetition to factor out, so I'll just wrap the 1e-9 tolerance onto a continuation line.

The other test files need the same kind of work. In the router-stage test the Direction array literal gets broken after EAST. In the edge-grouping test I'll split the provider and key arrays, the EntryList construction, the nested EntryTable put and the setProvider call. All of these are pure reflows with continuation indentation; element order and values stay exactly as they are. No behaviour changes, so nothing new needs testing. The existing tests should pass unchanged, and the line-length check should come back clean for these files.